Several test classes write classes inline by their full package path, such as org.robolectric.shadows.ShadowToast or android.view.ViewGroup, where an import would do. This makes the assertions noisy and inconsistent with the rest of the test code. Use imports and short names instead, and keep behaviour unchanged.

In SpreadMembersTest, the inactive-member test checks that the "暂无内容" toast appears. It calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package path, while every other class in the file comes in through imports. The same habit shows up across the suite: android.view.ViewGroup, android.widget.TextView, YYGYContants, DynMsgListReturnVo and java.util.Arrays are all spelled out inline. This is purely cosmetic, but it makes long assertions harder to read.

The fix is to add an import for ShadowToast and use the simple name at the call site. I'm not moving the lookup into a helper in SpreadTestBase, because that would change structure for no gain. Before adding the import I still need to check that no other ShadowToast, or anything else with that simple name, is already imported in this file. The new import goes after the project R import, which puts it out of the usual order, but that is harmless. Behaviour doesn't change, so the existing assertion stays as the test and only needs to compile and pass as before.